The chat screen's rate-prompt and input-button logic is hard to follow because several local names contradict what they hold. The chat's elapsed duration is stored under a name that suggests a request timestamp. The two remote-config thresholds for minimum duration and minimum messages are read into variables whose names are swapped. A flag that is true when the text field is empty is called as if it meant the field has text. I want these names to match their meaning, with behaviour left exactly as it is, so that future edits to the rating rules don't misread them.

The fragment keeps a field, lastRequestTime, that is set from DialogCleanup.computeElapsedTime() in two places. One is when the chat finishes. The other is in the callback that moves DIALOG_START_TIME earlier and recomputes the value if chatFinished is already true. Nothing about it is a "request time": it is how long the chat has lasted. The comment above the finish-time assignment already says it feeds shouldShowRate's duration check, and the Javadoc on shouldShowRate describes it the same way. So the name is the only misleading part, and I'll call it chatDuration in the field declaration, both assignments and both comments.

Inside shouldShowRate the mismatch is worse. The value read from RATE_MIN_DURATION goes into rateMessages, and RATE_MIN_MESSAGES goes into rateMinutes. The comparisons are still correct: the duration is compared with the duration key, and mRecyclerView.getItemCount() is compared with the messages key. But anyone reading the condition "lastRequestTime > rateMessages && getItemCount() >= rateMinutes" would reasonably think the keys were crossed and "fix" it by swapping them, which would break the prompt. Renaming to minDuration and minMessages makes each comparison read as what it is. I'll keep the key each variable reads from and the operators unchanged: strict greater-than for duration, at-least for message count. I'm not changing rateMinutes into any kind of minutes conversion either. I don't know the units computeElapsedTime returns compared with the config value, and this work isn't about units.

The input-button code has the same kind of problem. hasText is assigned editText.getText().toString().isEmpty(), so it is true exactly when there is no text. The comment above it already says so, and the branch shows the audio button and hides the send button when it is true and voice is enabled. Renaming it to textEmpty fixes the inverted meaning. I'm not inverting the expression and renaming it back to hasText, because that would mean flipping the condition too. A rename can't introduce a logic error. A negation can.

I considered going further, for example pulling the duplicated duration-and-count check out of the two shouldShowRate branches. That would change the structure, and the else branch removes RATE_PENDING before the check, so the order there matters. Keeping this to names only makes it trivially reviewable. The same kind of cleanup is happening elsewhere: the audio encoder's deleteOutputFile parameter and the push notifier's day variables are getting meaningful names too. This fits with those changes.

Scope of changes: the field has no external readers except the nested callback that writes chatFragment.lastRequestTime, and that has to be updated at the same time or it won't compile. The locals are method-scoped. I should still search the project for any other reference to lastRequestTime on the fragment, in case tests or reflection touch it. The Javadoc and inline comments that mention the old field name need updating so they don't point at something that no longer exists.

Tests should confirm nothing moved. For shouldShowRate, that means: with a duration just above and just at the RATE_MIN_DURATION value, the prompt appears only above it; with an item count equal to RATE_MIN_MESSAGES, it qualifies. Both the never-shown path and the previously-shown path should behave the same as before. For the input row, an empty field with voice enabled shows the mic and hides send, and any non-empty text or disabled voice takes the other branch.